Many classes, including fetch-after-status and register listeners, fragments and the first sync activity, each keep their own private static request queue and build it lazily from a cache and a network. This gives several queues, each with its own worker threads over the same cache directory, and copies the same setup code many times. There should be one request queue that the whole app shares.

Today FetchAfterStatusResponse keeps a private static c.a.b.v sharedQueue. On first use it builds a c.a.b.F.g cache over context.getCacheDir() with size 0 and a c.a.b.F.b_2 network around c.a.b.F.k, then calls c() on the new queue, which probably starts it. StbDetailsFragment, RegisterResponseListener, First_sync_activity, AddStbFragment, DataFetchListener and AddPackResponseListener repeat the same block. EditStbFragment and ModifyPacksFragment3 instead build their queue through c.a.a.a.a_2.b. The cause is only duplication: each class thinks of its field as shared, but it is shared within that class alone.

I'll add one static accessor, sharedQueue(File cacheDir), on c.a.a.a.a_2, since that class already has the factory two callers use. I will drop the per-class fields and have each call site pass the cache directory it already has. The accessor must build and start the queue only once, even when called from different threads, so it needs synchronization. Later calls ignore the directory they pass; every caller passes its cache directory, which is probably the same one, but that is worth checking. A test should show that repeated calls return the same instance and that the queue is started only once.